When a share goes to QQ Weibo and the image download or the WeChat step fails, QQ Weibo is silently skipped. The user never sees that it failed, so sharing looks like it hung or succeeded. The user should be told QQ Weibo failed. Downloaded temporary share image files should also not be left behind on the device.

In ShareTask's run, the QQ Weibo / WX / WXFRIENDS branch downloads the image into a TEMP_SHARE file in the temp directory, then runs the WeChat and QQ Weibo steps inside one try. Any exception from the download or the WeChat step goes to the catch, which only prints the stack trace. So QQ Weibo is never attempted and onQqWeibo is never called. The listener probably produces the user-visible toast, so nothing is shown. The temp file is also never deleted on any path, so each share leaves a copy behind. I'll report onQqWeibo(false) from the catch, but only when a listener exists and QQ_WEIBO was actually requested. That way a WeChat-only share doesn't produce a spurious QQ Weibo message.

I want the cleanup in a finally block rather than after the steps, so it also runs on failure. For that, attach has to be declared before the try and stay null when no download happened, for example on a cache hit. The image must be in cache or the cache path must not be used. ShareUploadTask has the same silent skip in its catch and needs the same onQqWeibo(false) report. For the test, I delete the source photo before sending from EditPictureActivity, let it settle, and assert the "腾讯微博分享失败" toast appears.